The data-transfer user tree writes user and group names straight into the HTML table. A name containing characters such as <, > or & displays wrongly or changes the page markup. Names should always appear as literal text, whatever characters they contain.

When `DataTransferTopUserTreeBean` builds each table row, it puts a checkbox in the first cell and the name in the second. It appends `N.getName()` or `L.getName()` to the StringBuilder as-is. A name containing markup characters therefore becomes part of the HTML and is not shown as text. The class already has a private `escapeHtml` helper that walks the string and builds an escaped copy. The two name cells simply never call it. The simplest fix is to pass both names through that helper rather than add a second escaping routine or pull in a library.

For a null name, `escapeHtml` returns null, and StringBuilder appends "null", which is the same as it does now. I'm relaxing the helper from private to package-private so a test in the same package can call it directly. Tests should check that <, >, & and quotes come out as entities, that plain names stay unchanged, and that null gives null. They should also check that both row builders produce escaped names in their table cells.